When a LACP aggregate-interface trap carries a large TimeOfLastOperChange value, the stored time comes out wrong. Anything above about Integer.MAX_VALUE / 100 silently wraps around. The stored value should always be the trap value times 100, with no overflow, so the interface's last-change time is recorded correctly.

Today, in TrapLacpAggInterfaceFilter, once the ifTable row whose index matches ifIndex is found, timeOfLastOperChange is parsed with Integer.parseInt and multiplied by 100 in int arithmetic. The result is turned into a string and passed to setTimeOfLastOperChange. The comment already admits the flaw: values above Integer.MAX_VALUE / 100 wrap around. Timetick-style counters grow large over uptime, so the wrong value is a realistic case. The smallest fix that matches the comment's meaning is to parse as long and multiply by 100L. The product then stays exact for any value that fits in a long with room for the multiplication. The stored type is already a String, so the setter needs no change.

A non-numeric value still throws NumberFormatException, and that behavior stays as it is. A trap value that is itself above Long.MAX_VALUE also throws, as int did for its own range. The comment should drop the wrap-around remark. The ifIndex comparison keeps using Integer.parseInt. A test should feed a value such as one just above Integer.MAX_VALUE / 100 and check that the exact product is stored. It should also check that "12" still yields "1200".